The chart screen's activity class has built up noise that makes it harder to read and to trust. There are explicit casts on view lookups that the compiler no longer needs, an animation loaded into a local that is never used, stray parentheses around simple expressions, and a local named `adview` that breaks the naming style. The Next and Back button guards are written in a roundabout way, so it is hard to see which stages they allow. I want the class tidied so its intent is obvious, with no change at all to what the screen does.

In `onCreate`, every view lookup casts the result: `(TextView)`, `(LinearLayout)`, `(Button)`, `(ImageView)`, `(AdView)`, including the `cells[i]` loop that resolves "cell" + i through `getIdentifier`. Since the class extends `androidx.appcompat.app.AppCompatActivity`, `findViewById` is generic and infers the target type from the field or local it is assigned to. So each cast repeats information the compiler already has. I drop them all. If a field's declared type ever disagrees with the layout, the failure still shows up at runtime in the same place, so nothing is lost.

The button guards are the main readability problem. Next checks `(currentStage <= 10) && (currentStage < 10 && currentStage>=1)`. The first clause is implied by `currentStage < 10`, so the whole guard reduces to `currentStage < 10 && currentStage >= 1`. That means stages 1 to 9, exactly as the existing comment says. I rewrite the condition in that form and shorten the comment to match. The Back guard is split over several lines with a blank line and doubled parentheses. Its real meaning is `currentStage <= 10 && currentStage > 1`. Both clauses matter there, so I keep both and only collapse the formatting. The boundaries stay as they are now: Next does nothing at stage 10 or below 1, and Back does nothing at stage 1 or above 10.

The remaining edits are cosmetic.
- The ternaries passed to `setBackgroundResource` lose their outer parentheses.
- The `prefs.getInt(...)` calls assigned to `taskCompleted`, `savedStage` and `levelStatus` lose their wrapping parentheses.
- In the screenshot code, the `File imageFile;` declaration and the assignment on the next line become a single declaration.
- The local `adview` becomes `adView` to follow camelCase.

The ad call itself, `b(new K0.a().g())`, keeps exactly its current form. What those names stand for is unclear, and renaming or restructuring them is out of scope.

`prepareCellDelayed` loads `R.anim.tv_movin` into a final local `animation`. The runnable it posts never uses that local. The obvious fix is to delete the whole statement. I choose instead to drop only the unused variable and keep the `loadAnimation` call. That keeps this pass strictly behaviour-preserving: any resource loading or exception the call triggers today still happens. Whether the call can go entirely is a separate question. It probably can, but I'd rather settle that on its own than fold it into a style cleanup.

No other file needs to change. `findViewById` without casts depends on the field types already declared in this class, and those stay the same. The `cells` array, for example, must remain typed as `TextView` for `setTypeface` to compile. I also need to check that nothing else in the class refers to the old `adview` name. It is a local, so the compiler will catch any miss.

Since the intent is zero behaviour change, tests should pin the stage boundaries rather than the new syntax.
- Next: pressing it at stage 9 advances to 10 and switches its background to `a1`. Pressing it at stage 10 does nothing.
- Back: pressing it at stage 2 returns to 1 with the `nextbu` background. Pressing it at stage 1 does nothing.
- Counting: `countSolved` counts the same entries as before.
- Setup: `onCreate` still binds every view, including each numbered cell, without a `ClassCastException`.